GalleNexFragment cannot use the binding for the trending feed screen in the way it expects. It reads the feed list and the pull-to-refresh container by different names, sets the view model under another name, and needs a static way to inflate the fragment_bubbling_up layout. The binding should offer all of these so the fragment compiles and works.

Right now GalleNexBinding2 holds the feed list as the field `recycler` and the pull-to-refresh view as `swipeRefresh`. It exposes the abstract `setViewModel(GalleNexViewModel)`. GalleNexFragment expects getters named for a RecyclerView and a SwipeRefreshLayout and calls `setModel`. It also probably inflates through the usual static `inflate(inflater, parent, attachToParent)`, which this class lacks. I'd rather not rename the fields. Other code, and the generated subclass that implements `setViewModel`, may still rely on them. So I'll add final accessors that return the existing fields, and a `setModel` that forwards to `setViewModel`. I'll mark the getters @NonNull to match the fields.

For `inflate`, I'll delegate to DataBindingUtil.inflate with R.layout.fragment_bubbling_up and pass `attachToParent` through. That keeps the data-binding lifecycle in place instead of building the view by hand. The RecyclerToolbarBinding4 and CreateGoogleDocBinding bindings are getting similar additions. A test should check that inflate returns a binding whose getters hand back the recycler and swipeRefresh instances. It should also check that setModel reaches setViewModel.